Several classes carry names that have nothing to do with what they do. The menu-items list adapter used by the main search screen is called ViewId, and other classes share the same problem. The classes should be named for their actual roles, so readers aren't misled when working on the main screen.

In MainActivitySearchNew, the contentAdapter field is typed as content.ViewId and is built from menuItems in the setup code. ViewId's own documentation describes it as a list of a main screen's menu items, each shown by its title, and it extends BaseAdapter. The name suggests a plain identifier, not an adapter, so anyone reading the activity has to open the class to learn what contentAdapter is. I'm renaming the class to MenuItemAdapter, which states both what it holds and what it is. I'm keeping its package, constructor signature and behaviour unchanged, so this is a pure rename and not a redesign.

In this activity, the import, the field type and the constructor call all need updating. Other references to ViewId elsewhere in the project probably need updating as well, and I should search for them. The same cleanup applies to the mismatched classes StockTracker, StockCheckout and PriceInputPopup and their callers. No behaviour changes, so a successful compile is the main check. A screen test that the menu list still renders its titles would confirm nothing was lost.